The points ("QiDou") history list misbehaves in two situations. If a refresh returns no integral log list at all, the screen shows an empty list instead of the "no records" placeholder. If a load-more request fails or comes back unsuccessful, the page counter has already moved ahead, so the next load-more skips a page and those records never appear. Empty refreshes should show the placeholder, and failed load-mores should retry the same page.

On refresh, the success path assigns `mIntegralList` straight from `getIntegralLogList()`, and that can be null. The visibility check then reads `mIntegralList == null || mIntegralList.size() > 0`, so a null list counts as "has data": `rlvQdList` stays visible and `linHasNoList` stays hidden. That is backwards. I'll fall back to a new empty `ArrayList` when the refresh returns null. Then the adapter never gets null, and I'll change the check to `!= null && size() > 0` so only a non-empty list shows the recycler. I prefer normalizing at the point of assignment over only flipping the condition, because the same list is later appended to on load-more and handed to `mAdapter.setData`, and a null there would crash.

For paging, `pageNum` is probably incremented before the load-more request goes out. Three failure branches (an unsuccessful response, a parse or exception path, and the request error callback) each call `finishLoadMore()` but leave `pageNum` as it is, so the next attempt asks for the following page. Each of those LOADMORE branches should decrement `pageNum` by one. Refresh branches don't need this, since refresh presumably resets the page. I still need to confirm where `pageNum` is incremented, to be sure one decrement is the right amount. A test should cover a refresh with a null list, which must show the placeholder, and a failed load-more followed by a retry, which must request the same page number.